Compose-hosting fragments such as KomootOnboardingFragment wrap their screen content in a project-local ComposableContent wrapper instead of Compose's own runtime lambda type. Every fragment should build its ComposeView content through the standard Compose runtime API, keeping the same key and tracking flag, so the screens rely on the library's supported mechanism and behave uniformly.

Right now onCreateView builds a ComposeView, sets the dispose-on-lifecycle-destroyed strategy, and passes setContent a new ComposableContent holding FragmentComposableLambda(this, 1), with true and the key -1417725298. That wrapper lives in a local package and takes its arguments in an unusual order: lambda, then flag, then key. I want the Compose runtime's ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. So I'll swap the import and reorder the arguments, keeping -1417725298 and true as they are so composition identity does not change. The view strategy and the FragmentComposableLambda selector stay untouched.

The same replacement has to happen in every fragment that uses this pattern: the email login, reset-password confirmation, journey type, marketing preference, rides, select preference and all-routes screens. Some other files may still use the old wrapper and need checking. I'll leave no import of the old type behind. The ComposableLambda import may turn out unused in this file, which is harmless. A test should check that the onboarding screen still renders and is disposed with the fragment lifecycle.